Ambiguum stage 2 has no block entity type registered. Its block entity looks up the registry entry for stage 2 when it is constructed, so placing the block or letting stage 1 grow into it fails. It should work like the other growth stages, so the ambiguum growth chain (1 to 5) can run in the world.

The block entity registry class registers one block entity type per stage through the private register helper. Each type is bound to its block from RibesAdventuresModBlocks and to a BlockEntitySupplier constructor, with NIDIGROLARIA_STAGE_5 currently the last entry. The ambiguum stage 2 block entity class calls RibesAdventuresModBlockEntities.AMBIGUUM_STAGE_2.get() in its constructor, so that field has to exist and be bound to RibesAdventuresModBlocks.AMBIGUUM_STAGE_2. The growth procedure also places stage 2 in place of stage 1, and other stages such as RibesStageBlock's mayPlaceOn cast to AmbiguumStage2Block, so stage 2 gets used a lot.

I'll register it with the same helper, under the name "ambiguum_stage_2", and import the entity class. I won't write the BlockEntityType builder by hand, so it stays consistent with the rest of the registry. The AMBIGUUM_STAGE_2 block in RibesAdventuresModBlocks and the block's newBlockEntity hookup still need a look. A test should place ambiguum stage 2, and should grow stage 1 into it, and check that a block entity of this type exists at that position.